The landing sections for the main, men and kids product lists reorder search hits to follow the configured SKU order, but each sort rebuilds the list of SKUs for every comparison. That is wasteful and gets worse as product lists grow. The ordering should stay exactly as it is today: unlisted SKUs still first, and a missing data value still gives an empty list. The redundant work should go.

In three places, including the blocks with the "mobileapp_landing_men" and "mobileapp_landing_kids" lookups, the code sorts `countryProducts.data` with `sortedBy`. The selector lambda calls `products.map { it.substringBefore("|") }` and then `indexOf` on the hit's `sku`. `sortedBy` probably evaluates its selector once per element. Even so, each call allocates a fresh mapped list over all of `products` before the linear `indexOf`. The SKU list depends only on `products`, not on the hit, so rebuilding it per hit is pure waste.

The fix is to compute `skus` once, just before the sort in each block, and use `skus.indexOf(...)` inside the selector. That keeps the semantics the existing comment describes. The key is still the part before any "|". A SKU that is not listed, or a null source or sku, still gets -1 and sorts ahead. A null `data` still yields a null `productsList`. I considered building a SKU-to-index map to make lookups constant-time. But `indexOf` returns the first occurrence, and a map would need care to match that when there are duplicate SKUs, so for this change I keep the list. The three blocks are near-duplicates and I change each the same way rather than refactor them together now. A test should pin the order for a mix of listed and unlisted SKUs, duplicates, and null data.